The quiz activities assign views found by ID using explicit casts such as `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up consistently across all quiz screens without changing behaviour.

In PlayQuizId1, the four answer fields `btn_jawaban1` through `btn_jawaban4` are still assigned with an explicit `(TextView)` cast on `findViewById`. Nearby lookups such as `layoutAtas` and `imgReloadHelper` already have no cast. The generic `findViewById` returns `T extends View`, so the compiler infers the type from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Dropping them does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to the sibling activities, PlayQuizEn1, PlayQuizEn3, PlayQuizIdTooExtreme and PlayQuizEnTooExtreme. That covers the text, layout, progress bar, image and AdView lookups, so all quiz screens read alike. This relies on the compile SDK providing the generic signature, which is worth a quick check. No new test is needed; a build plus a smoke run of each quiz screen should show the answers still bind correctly.